Bluetooth status messages in the SDK are shown through two different helpers, TipUtils.show in the SDK object and an unclearly named c.g in the connection manager. "Device disconnected", "no device found" and "connect failed/succeeded" should all go through the base library's shared toast, so the user sees consistent feedback.

Right now TelmenoSDK shows "蓝牙设备断开" through TipUtils.show in two places. One is the status 0x12c branch, when the type is neither 0x12c nor 0x141 and the app disconnects on its own. The other is the 0xcb disconnect event. ConnectDevicesManager uses c.g for its scan-failure and connect-result messages. The name c.g says nothing, and having two tip paths means style and threading can differ between them. The base library already has TipsToast.showTips under widget.toast, so I'll switch every call site to it. That is better than keeping TipUtils as a wrapper, because one entry point is easier to follow.

In TelmenoSDK only the import and the two calls change. The message text, the order of setDeviceConnectState(3) and telmeno.disconnectDevice(), and the conditions all stay as they are. ConnectDevicesManager gets the same swap. After that I still need to check whether TipUtils or c.g has other callers before I drop either one. These callbacks probably fire off the main thread, so I should confirm that showTips posts to the UI thread. A test should check that a 0xcb event, and a 0x12c status with another type, each show exactly one tip and set state 3.